The Zulrah task classes carry numbered private names: constants4 and initConstants4 in WalkToBankDeathTask, constants5 in WalkToZulrahTask, constants6 in OpenBankTeleportTask, and isTrue2 through isTrue5 and isLessThan2. The suffixes differ per file for no reason. Each field and helper is private to its class, so the numbers only make the code harder to read and compare across tasks. The same concept should have the same name in every task class, with no suffix. Behaviour must stay exactly the same.

In WalkToBankDeathTask the static block calls initConstants4, which fills a two-element int array constants4. Every return in execute compares an entry of that array against zero. The helper isTrue3 turns each boolean check, already converted to 1 or 0, back into a boolean. Nothing here depends on the numeric suffixes. The array, its initializer and the helper are all private static. Sibling tasks like WalkToZulrahTask and OpenBankTeleportTask hold their own private copies under different numbers. CollectItemsTask does the same with constants3, isTrue2 and isLessThan2. So the suffixes are not preventing any clash. They are just noise.

I could pull these helpers up into ZulrahTask as shared members. That is a bigger change, though, and the initializers hold different values in each class: two entries here, three in OpenBankTeleportTask, more in the others. So a shared array makes no sense. Renaming in place to constants, initConstants and isTrue keeps each class self-contained and changes no behaviour. The edit is mechanical, but every use has to be caught: the static initializer call, the method declaration, each array index in execute and each isTrue call. isNull stays as it is. I leave the initializer expressions untouched so the values stay the same. Since the names are private, nothing outside the class can refer to them. Still, I should grep the package for the old suffixed names after editing the sibling files, in case one was missed.

There is no logic to test. What matters is that the class compiles and that execute returns the same results as before in each path: in the target region, with the bank open, with no nearest bank, with prayers active outside the bank area, and when walking. A quick run through those paths, or a compile plus a check of the return values, pins down that only names changed.